The print designer's custom view is being rewritten in Kotlin, and its fonts and settings become properties instead of Java-style getters. Call sites such as BarcodeControl still use the old getter form. They need to keep compiling and keep drawing barcode captions in the bold Inter font.

BarcodeControl draws the barcode text when printFieldDetail.isBarcodeTextVisible is set. It also measures the extra height for that text in getAdjustmentHeightForBarcodeText. Both places build a TextPaint, set its typeface through customView.getInterBoldFont(), and add customView.adjustmentSizeForFont to the field's font size. The new Kotlin CustomView declares interBoldFont as a lateinit var, so from Kotlin the natural access is the property, customView.interBoldFont. adjustmentSizeForFont is already a property, so those lines stay as they are. I could keep explicit getter methods on CustomView for the old call sites. I would rather use property access everywhere, because that matches the rest of this migration: TextControl, the footer and additional-field sections, PrintToolCaller and the sales print helper all move to properties.

Since interBoldFont is lateinit, reading it before the view has set its fonts would throw. That probably happens already in the view's setup before any control draws, but it is worth a look. Nothing about drawing changes. A test should check that the barcode caption still uses the bold typeface, and that the height adjustment for a given font size is the same as before.